Several Robolectric job tests simulate a user's pull-to-refresh on a list fragment in the same way. Each test triggers the refresh layout and then advances the main looper by a second. One test class keeps this as a private helper, and others repeat the two lines inline. The step should be shared so every test pulls a list the same way and any later fix happens in one place.

In MeServicesJobTest, a private pullToRefresh takes a BaseListFragment, calls autoRefresh on its mRefreshLayout, and idles the main looper for one second through Duration.ofSeconds. OrderListJobTest and MessageListFragmentTest do the same two steps inline. That is one user gesture written three times, and the timing is probably the part that might need tuning. The shared test helpers in the shop test package already hold tapRow and idleUntil, so a public pullToRefresh belongs next to them. The body stays the same, so no test's behaviour should change.

In this file I delete the private copy and import the shared one instead. The BaseListFragment and java.time.Duration imports go, because the private helper was their only user. I still need to check that nothing else here uses them. The helper file needs the BaseListFragment import, and probably already has Duration. The other two tests call the helper and drop their own Duration import. Their Looper and shadowOf imports may still be used elsewhere, so I need to check them. The existing refresh assertions in each test are the test for this: new orders appear, and the message status updates.